The local variable in ShikakuBokiShiwakeAnswerRenderer.buildAnswerHtml has a long, stuttering name, shiwakeBokiShiwakeQuestionUserChoice. It makes the single return line hard to read and scan. The name should be shorter and clearer, and the renderer's output must stay exactly as it is.

Today buildAnswerHtml safe-casts the incoming UserChoice to ShikakuBokiShiwakeQuestionUserChoice. If the cast fails it returns an empty string, as the existing comment notes. Otherwise it joins wrapUserChoice over htmlTableUserInput with wrapCorrectAnswer over htmlTableAnswer. The logic is fine. The issue is only the binding name, shiwakeBokiShiwakeQuestionUserChoice, which repeats "shiwake" and runs the return line long. I'll rename it to shiwakeUserChoice, which is enough inside a function this small.

I'm not reshaping anything else. The cast, the early empty-string return, the order of the two wrapped sections and the wrapCorrectAnswer override all stay as they are. The variable is local, so no callers or other files need touching. A test should confirm behavior is unchanged. A non-shiwake UserChoice still yields "". A ShikakuBokiShiwakeQuestionUserChoice yields the user-input section followed by the "問題の正解" section containing the answer table.